Several local variables use the "m" prefix, which the project reserves for member fields. Examples are the spinner adapter and navigation listener in MenuItemActivity, and the TextViews in the comment binder. This misleads readers about scope. Locals should have plain names, and behavior should stay exactly the same.

In MenuItemActivity, the block that builds the action bar spinner creates a SpinnerNavigationAdapter called mSpinnerAdapter and an anonymous ActionBar.OnNavigationListener called mOnNavigationListener. It then passes both to setListNavigationCallbacks. Both are method locals, but the "m" prefix makes them look like fields, which is confusing when reading the listener body. The body calls setSubMenuItemIndex and so on. I'll rename them to spinnerAdapter and onNavigationListener and update the one call site. It's a purely mechanical rename with no change in behavior.

The same pattern appears in ParentDrawerActivity's similar spinner setup and in CommentDataBinder.bindItem, where mSubject, mSummary and mMetaData are locals. I'll fix all of them together for consistency. Before renaming, I need to check that no real field already uses one of the new names, so no shadowing is introduced. There's nothing new to test beyond confirming it compiles and that spinner navigation still selects the sub-menu index.